The VPN service mishandles some of its resources. On the very first start the wake lock is created but never actually acquired, so the device can sleep during the connection. Each call can leave a previously held Wi-Fi lock behind. In the net-block tunnel the tun file descriptor ends up with no owner and is never closed. All three should be handled correctly.

In acquireLocks, isHeld starts as false and only becomes true if an existing wakeLock was held. On the first call wakeLock is null, so the freshly created lock is set up but never acquired. Starting isHeld as wakeLock == null makes the first call acquire the lock with its 60-minute timeout, while later calls still only re-acquire when the previous lock was held. Because the lock is not reference counted, one release still frees it. The Wi-Fi lock has a similar gap. The code that follows obtains the WifiManager and probably builds a new wifiLock, but an old held one is never released first and would stay held. I release it when it is non-null and held before it gets replaced.

For the tunnel, detachFd is called unconditionally, so the caller owns the descriptor and closing tunInterface no longer closes it. When vpnConfig is null (the net-block tunnel) the fd is never passed to reportSocketFd, so nothing owns it and it leaks. I detach only when vpnConfig is non-null and otherwise use getFd, so tunInterface keeps ownership and closes it. Tests should check that the wake lock is held after the first call, that the old Wi-Fi lock is released on repeat calls, and that the net-block fd is closed with tunInterface.